The "J21" rule — a user with no bound phone number cannot start a private chat — has no regression test. If that user taps the chat button on someone's personal page, the app should ask them to bind a phone and should not open a chat. Add an end-to-end test covering this path next to the existing chat-opening test. Otherwise a later refactor of the personal page or the login flow could quietly let unbound users into chats.

The message tests already cover the happy path. A logged-in user taps the chat button on a friend's page, P2PMessageActivity starts with the account "im" + uid, and the test checks that the local server opened the friend's IM account. Nothing covers the opposite branch, where the current user has no phone bound. The J21 rule lives in the personal page's click handling, so it probably sits on a phone check in UserPreference's stored UserInfo. Without a test, it can regress unnoticed.

I'll write the test in the style of the neighbouring tests. First I log in with the existing helper. Then I overwrite the saved user info with a Gson-built UserInfo whose phone is an empty string, so the page sees an unbound account even though the login went through. I add a second user as the target and launch PersonalPageActivity with the "userId" extra. The page loads its profile asynchronously, so I poll with AppStartTest.idle until the friend's nickname shows up, capped at 150 rounds so a broken load can't hang the test.

After clicking R.id.tv_chat and idling, the test should pin down two things. The fragment manager should hold a ConfirmDialog under BaseDialogFragment2.TAG, which is the bind-phone prompt. The shadow should also report no next started activity, so no chat or other screen has launched. I check the dialog type rather than its text, which keeps the test stable if the wording changes. Asserting null on the next activity catches the case where the dialog appears but the chat opens anyway. The only production-side question is whether an empty string, rather than only null, counts as unbound. If the test fails there, that check needs a look. The new imports are assertNull, BaseDialogFragment2 and ConfirmDialog.